When the coroutine calling getConfigFromNet is cancelled, the function treats it like any network failure: it clears the ad config and returns null. Cancellation should instead end the call without touching the current config, so a cancelled fetch does not wipe working ad settings.

getConfigFromNet runs inside withContext and wraps the fetch and the cache write in a single catch of Exception. Any exception lands there and triggers AdController.applyConfig(null), d.c(e) and a null return. CancellationException is an Exception, so when the caller's scope is cancelled mid-request, the catch swallows it. The config is reset to nothing even though nothing actually failed, and cancellation stops travelling up to the caller.

I'll test for CancellationException at the top of the catch and rethrow it before any fallback work, importing the kotlinx.coroutines alias. That keeps the single catch block and its comment about the cache write intact for every other failure. Splitting this into separate catch clauses would also work, but the early rethrow is smaller and reads clearly. A timeout surfacing as a CancellationException subtype would now propagate too, which probably suits callers better. A test should cancel the calling job during the fetch and check that applyConfig(null) is not called and that the cancellation reaches the caller. It should also check that an ordinary exception still applies a null config and returns null.